The calling layer's active-call repository and the helpers around it name the same things in different ways. One caller passes a call identifier as `callUuid`, another as `id`. The local state is passed as `localState` in one place and `localCallState` in another. Failure updates go through a name that no longer matches what they do, and the disconnect handler's entry point is named after one transport. I want one consistent vocabulary across the repository, use cases and handlers, with no change in behaviour. Mismatched named arguments make every call site error-prone and hard to review.

Right now `CallDisconnectHandlerImpl` binds `localStateUpdater` to `activeCallRepository::updateLocalStateForFailure`. It calls `updateLocalState` with `callUuid`, `localState` and `error`, and `loadCall` with `callId`. `DpSwitchRtcInteractionsImpl`, by contrast, calls `updateLocalState` with `id` and `localCallState`. The credential use case is called through `regenerateSipCredentials()`, and the reason tag comes from a free-standing `toReasonTag(disconnectType, disconnectionCode)`. The handler's public method, `executeDueToSwitchRtcDisconnection`, describes where the disconnect came from rather than what the method does. Nothing here is functionally broken, but the parameter names of one repository method differ from caller to caller.

I'm renaming outright rather than adding overloads or deprecated aliases. Keeping both spellings would preserve exactly the inconsistency I want gone. With named arguments, a straight rename makes the compiler flag every stale call site. The repository now takes `uuid`, `localState` and `errorCode` for `updateLocalState`, `id` for `loadCall`, and exposes `updateCallError`. The handler's entry point becomes `handleDisconnect`. The credential use case is probably turned into an invokable, so it is called directly. `toReasonTag` probably becomes an extension on `ErrorType`, which reads better at the call site. All of this has to land together with the `CallDisconnectHandler` interface, the repository, the use case definitions and every caller of the old handler method, which I still need to find.

Since this is meant to be a pure rename, tests should pin down the behaviour that must survive. Failure codes still produce `call_failed_<tag>` and other codes produce `call_ended`. `FAILED_TO_HANGUP_REMOTELY` is passed only when the new state is `FAILURE`, and null otherwise. Credentials are still regenerated when no call matches the uuid, while the outgoing-call auth handling runs only for a known call. A reloaded incoming call still gets `RINGING_DONT_SHOW`.